The colour sheet's confirm-button listener declares its dialog with an unclear type name, `h_2`, from package `o7`. That makes it hard to tell what kind of dialog it holds or how it should be used. It should refer to the Material bottom sheet dialog directly, matching the companion background-apply callback, so the colour-picking code is readable and consistent.

Today `ColorConfirmClickListener` stores its sheet as an `h_2` from `o7`. Its constructor takes one, and `onClick` copies it into a local before the switch on `mode` commits `tempColor` to the activity. Nothing in the name says this is a bottom sheet, so anyone changing the listener has to trace the type to learn what it is. The related `ApplyBackgroundLambda`, which applies `selectedColor` to `bgPreview` and dismisses the dialog, should move to the same type in the same pass. Otherwise the two classes that share one sheet would still disagree about what it is.

I'll declare the field, the constructor parameter and the local in `onClick` as `com.google.android.material.bottomsheet.BottomSheetDialog`, and drop the `o7` import. Wrapping or casting would only add noise, so I'm not doing that. Behaviour should not change, because only the declared type moves. I still need to check that whatever builds these listeners, probably `EvvaFenActivity`, passes a value of that type, and that no other code relies on `o7.h_2` here. A test should confirm that tapping confirm in either mode still commits `tempColor` as the activity's selected colour.